The navigation drawer handler and several related handlers (time filter, sort sheet, contact toolbar, search type sheet) refer to menu items, destinations, strings, drawables, layouts and menus by hard-coded integer resource numbers. Nobody can tell which item does what, and the build assigns these numbers, so they can shift whenever resources are added or removed. A literal would then quietly point at the wrong item, screen or string. The handlers should refer to each resource by its symbolic name, and every menu choice should behave exactly as it does today.

The drawer listener in MenuItemHandler reads the tapped item's id. It then walks a chain of comparisons against bare integers such as 2131362115 and 2131362981. Each branch either navigates through Routing.navigateTo or navController.navigate, opens a web view with a title fetched by getString on another bare number, launches MessagesActivity through getObjectHashLauncher, posts a bar update for trash, or calls checkForUpdate(true). An id that matches no branch falls through, and the listener still returns true. None of that logic is wrong. The trouble is that the numbers carry no meaning, and they are only correct for one particular build of the resource table.

The cause is that aapt hands out resource values at build time. Adding a string or a view id can renumber everything after it, and a stale literal keeps compiling without complaint. The fix that fits is to use the generated R fields, so the compiler ties each reference to a named resource. I could instead collect the numbers into local named constants. That gains readability but keeps the fragility, so it is not worth doing.

I have to map each number to the resource it actually resolves to, not to the name I would expect. Some branches compare against one id and navigate to another. The storage item routes to storageFragment, the profile item navigates to navigation_Profile with the image, name and phone bundle, and logout routes to dialogLogOutAlert. The contact item is the exception: it navigates to the same id it matched, contactActivityFragment. The find-users branch takes its title from the string that resolves to terms_and_conditions, which reads oddly. I will keep it rather than change visible behaviour in a cleanup, and perhaps flag it for a separate look. The icon set on the checked item becomes R.drawable.ic_filter_selected. That same drawable is used in the time handler and the sort sheet, so all three stay consistent.

The same treatment goes to the sibling files. MenuTimeHandler still has literals for recentSession and for the date-picker action. SortBottomSheet needs its layout, its sort-option ids and the icon. ContactNavDestinationListener needs its destination check, title string, toolbar item ids and menu resource. SearchTypeBottomSheet needs its layout. The files that lack an import of ir.quavevex.drive.R need one. MenuItemHandler should get a look to confirm whether it already resolves R, because it seems to refer to it elsewhere in the class. One literal in the contact listener is a theme attribute passed to resolveThemeInt. I will leave it for now unless I can identify the attribute with certainty.

There are edge cases to preserve. Unmatched ids must still return true and run the trailing handling. The check-and-icon step must still happen before the scope changes. The order of the comparisons does not matter because the ids are distinct. The string switch in the sort sheet keeps its hash-then-equals structure, and a sortOrder other than "ACS" or "DES" still leaves no order item checked.

A test should pin down behaviour rather than numbers. For each drawer item, selecting it should reach the expected destination or action: contact list, storage, profile with its three arguments, logout dialog, trash title and bar update, update check, and the web views with their titles. An unknown id should return true without navigating. For the sort sheet, each sortType and sortOrder should check the matching item. Comparing R fields against the old integers would only re-encode the fragility.